The activity screens call the same helpers by several different names. Localized strings come from `getString` in some screens and from `localized` in others. The same mismatch holds for the notification listener type, the run-state holder, the activity launcher base and the database statement class. This makes the code hard to search and easy to get wrong when adding rows or screens. Each of these helpers should have one name that every screen uses, starting with the workout settings menu and its sibling settings screens. What the user sees must stay exactly the same: the same rows, order, ids, labels and navigation.

The stopwatch menu activity builds its table with `TableModel.create()`. It adds entries whose labels come from `AppUtils.getString(key)`, and it listens for upload results through an anonymous `NotificationListener` whose `put(String name, Object value)` checks for "UploadSucceededNotification". It reads the current run through `AppState.getRunId()`, `AppState.getRunState()` and `AppState.modelReview()`. It opens child screens by creating subclasses of `BaseActivity.ActivityLaunch`, calling `setModal(true)` and then `start(getActivityContext())`. Its own `StopwatchMenuLauncher` extends that same base.

None of this is broken in behaviour. The problem is naming drift. The sibling settings screen already uses `AppUtils.localized`, while this one uses `getString`. The share screen keeps its static pending task as a `NotificationListener`. The settings screen writes through `DbStatement`, and the activity settings screen checks stride length with `isValidDouble`. I'm settling on one vocabulary: `localize` for string lookup, `ValueSink` for the listener, `RunModel` for run state, `MeterBaseActivity.ActivityIntentExtras` for launchers, `SqlStatement` for statements and `isValidValue` for the numeric check. Every file that touches these gets moved at once, so no screen is left on the old names.

I could have added forwarding aliases, keeping `getString` and `localized` as thin wrappers around `localize` and leaving `NotificationListener` as a sub-interface. That would keep the change small, but it would preserve exactly the ambiguity I want gone, and future screens would keep picking whichever name they saw first. A straight rename at every call site is mechanical and easy to review. Each replacement keeps the same arguments and the same surrounding logic, so the table ids stay as they are, ranging from 0 to 28, with the 3/2, 4/5, 10/11, 12/13 switch-versus-plain choices. The Walk and Cycle ordering branches and the sensors section guarded by `FeatureFlags.isSupportedOnPlatform(Feature.Sensors)` also stay as they are.

There are a few edge cases. The anonymous listener keeps overriding `put(String, Object)`, so `ValueSink` has to declare exactly that method, or the override stops compiling. The launcher subclasses call `super(SomeActivity.class)` and rely on `setModal` and `start`, so the new launcher base needs that constructor and both methods with the same meaning, including modal presentation. In the export path, when the run state is `ActivityState.Ready`, the last saved run is loaded for review before the run id is read again. That order has to survive the move to `RunModel`, or the export would use the wrong run. The early return on an invalid run id, which leaves the listener registered, also stays untouched.

Beyond this file, everything that still refers to the old names needs to follow. That includes the other launchers such as `StravaLauncher`, `SettingsLauncher` and `FriendsTabLauncher`, anything that registers or unregisters listeners, and any remaining readers of run state. I still need to search the rest of the project for leftover uses of `getString`, `localized`, `AppState`, `NotificationListener`, `ActivityLaunch`, `DbStatement` and `isValidDouble`. A missed one would fail to compile, which is loud, but a same-named method on an unrelated class could hide a miss, so I'll read the search hits rather than trust the build alone.

Tests should pin down behaviour rather than names. For each workout type, the menu should produce the same section layout and id order: bike before shoes for Cycle, MyFitnessPal before Strava for Walk, and the sensors section present only when supported. Each entry's label should resolve through the same localization keys. Delivering "UploadSucceededNotification" to the listener should still reach the export path. Tapping rows 10, 12, 26 and 28 should still start the expected activity modally.